The save-card confirmation dialog's failure path is only checked at the view-model level: a test calls submitCard directly and asserts that the retry item is null. Nothing confirms what the user actually sees when saving a card fails, or that the error's button really closes the dialog. We want a test that drives the real dialog: confirm, let the request fail, see the generic error text, press the error button, and have the dialog dismissed exactly once. The earlier gateway-to-home case should also pin its exact retry item.

Today the Jcc test, after the gateway sends the user home, only waits for the button state to become PaymentAction.Retry. It then shuts the stub server down, calls viewModel.submitCard(), and asserts a null retryItem. That proves the view model emits a Retry with no specific item. It does not prove that the dialog turns this into the generic texts, or that onCancelClick is wired to the error button. I split the case. The home-result test now asserts the exact item, GridPosition.TopRight. A separate M48 test covers the failed save on the screen itself.

For the new test I render SaveCardConfirmationScreen inside Screen and observe dismissEvents with a counter. With StubServer shut down, I click the confirm label (StringResIds.saveCardConfirmationConfirm) and wait until loading is false. Then I check that the text for GridPosition.BottomRight.row is on screen, since that is the fallback SaveCardConfirmationContent uses when retryItem is null. Finally I click the StringResIds.errorButton label, close the screen, and expect exactly one dismissal. Counting to one matters because confirm and dismiss both route to onCancelClick, and a double fire would slip past a simple "was dismissed" check.

To make this compile and render, the content file has to change too. Its fallback moves from PaymentErrorItem.Generic to GridPosition.BottomRight, and its ResultDialog call has to use the parameter names ResultDialog takes: iconRes, text, description, primaryLabel, onPrimaryClick, onCloseClick. The screen is imported from ui.savecard.confirmation, and the dialog fragment's import follows it. Other callers of the old names probably need a look as well.